The mosaic quarter mapping misbehaves when a quarter's total weight goes past 4. The full-quarter checks only match a weight of exactly 4, so an overfull quarter is not seen as full and items keep landing in it or its pair. Any quarter at weight 4 or above should count as full, so layouts stay correct for heavier items.

In MosaicQuarterMapper, isDoubleFullQuarter treats a pair as full only when both quarters have totalWeight == 4. The other predicate near the end of the file has a clause that needs the current quarter to be exactly 4 and the next under 4. Its first clause, current >= 2 with next < 2, already uses an inclusive bound. If a quarter ends up heavier than 4, for example because one item's weight pushes it past 4, neither equality clause matches. The mapper then drops into another branch and keeps stacking items into quarters that are already full, instead of moving two places on.

I'm changing these equality checks to >= 4 and leaving the "< 4" side of the next-quarter condition alone, since it still means "not yet full". The comment on the double-full branch needs to say "4 or more" too. How a quarter gets past 4 is up to MosaicQuarterHelper.addItemToQuarter and probably needs a look, but the mapper should cope with it either way. Tests should cover a quarter at exactly 4, pairs where one or both are above 4, and a check that weights under 4 still map as they do now.